The class list screen does not work. Its view model is not obtained through the standard lifecycle provider, it keeps its own factory field separate from the one the base fragment is given, and its adapter stays null until something assigns it. When messages arrive, the list should fill without a crash.

Right now ClassFragment declares its own public viewModelFactory and leaves classAdapter unset. createViewModel builds the view model through IncludeInfo, and if the local facotory is null it reports an uninitialized property and throws. Probably the fragment's own field shadows the factory the base class gets, so the fragment never sees the injected one. HomeDataObserver is being moved to take a ClassFragment. It reads classAdapter directly and hands it to the binding, so a null adapter would fail on the first non-empty message box.

I drop the duplicate factory field so the base class's factory is the only one, and I use androidx.lifecycle.ViewModelProvider, as CourseDetailFragment now does. I create classAdapter when the fragment is constructed, not lazily. The null-factory branch still throws, on purpose. The observer and ListFabBinding change alongside this. A test should check that a non-empty MessageBox reaches the adapter with the session's uaNo, and that an empty MessageBox sets errorMessage.